Text sent through the app, such as group chat posts, comments, messages, profile fields and shared results, can reach the server garbled when it contains characters like "&", "+" or "%". The tests only use plain words, so this goes unnoticed. The wanted outcome is that such text arrives intact.

The group chat test picks theme 1, types "Hello everyone" into the add_text field, presses add_btn, and waits until the group_chat_posts API for that theme shows a post with recipient_id 0, a null recipient_name and exactly that content. A plain phrase like that passes even if the app puts raw text into a form-encoded request body or query. In such a request "&" starts a new parameter, "+" turns into a space and "%" starts an escape. So a posting path that does not encode its values would pass this test while failing real users. To guard against that, I want the test text to carry these characters.

I am changing the post to "Sunday 10 km & more" and requiring the API to return that exact content. The other tests get similar strings for comments, messages, the city field and sharing. Most of those strings use "+" and "%" as well. A split at "&" or a mangled "+" or "%" would then break the exact match. The later steps of this test, which click the item again and append "hi", stay as they are.